The style selector's tests only exercise the selector on its own, such as the home button cancelling it. Nothing checks the way a user actually reaches it. From the editor's menu, the preferences command should open the preferences screen. The style selector command should open the selector, and the style picked there should end up applied to the open map. If that round trip broke (wrong screen started, result not requested, result ignored), no test would notice. I want coverage that starts from the editor as the launcher opens it, not a hand-built intent.

Today the tests in this class build StyleSelectorActivity directly and check its own behaviour. For example, clicking android.R.id.home finishes it with RESULT_CANCELED. The editor side of the contract is untested. That means the MindMapEditorActivity menu entries ViewIds.menuPreferences and ViewIds.menuStyleSelector, the start-for-result, and the handling of the returned result all lack coverage. A regression in any of those would leave the current tests green.

I want the editor started the way a user gets it. So I'll fetch the package's launch intent from the package manager and build SimpleMindFreeEditorActivity with it. Before that, I'll record the installer package name the same way the existing start-up test does, so the editor comes up in the same state it does there. I'll put this in a static helper, editor(), because other editor-driven tests will probably want the same entry point. I prefer this to constructing the editor with a bare intent, because the point is to cover the real start path.

The test clicks the preferences item and checks that the next started activity is PreferencesActivity by component class name. Then it clicks the style selector item and takes the intent from getNextStartedActivityForResult. Using that intent, rather than one I write myself, also checks that the editor starts the selector for a result and targets StyleSelectorActivity. I'll build the selector from that intent and click the grid at the position of "system.pastel". I'll find that position through StyleManager's getOrderedStyles and findStyle, not a hard-coded index, so reordering styles doesn't break the test. Finally I'll hand the selector's result code and intent back to the editor with receiveResult.

The assertion is on the document label of the editor's mind map. To keep the test from passing vacuously, I'll first assert the label isn't already "system.pastel". If the default document happened to use that style, the final check would prove nothing. For the preferences entry I'll only pin down which screen starts. Its own settings can be covered separately. The new code needs imports for Context, RuntimeEnvironment and ShadowActivity.